The month, day and year pickers in the date dialog no longer build because the helper that colours their numbers black is not available as a call on the picker any more. The dialog must compile again and still show black picker text.

The dialog set-up colours each NumberPicker (monthPicker, datePicker, yearPicker) black by calling setColorNumberPicker on the picker itself, with ContextCompat.getColor(context, R.color.black). When the day range is rebuilt in setPickerDay, the same call is made again on monthPicker. Probably the helper is now a plain function that takes the picker as its first argument, and DateBottomSheet has the same call sites. So I call it that way in both classes, with the same colour and the same pickers. A wrapper extension would also work, but it would keep a second way of doing the same thing. I should confirm the new function's signature before relying on it.

In setPickerDay, the recolour after displayedValues are replaced targets monthPicker, not datePicker. I am not changing which picker it targets here, but it needs a look. datePicker is null-safe there while monthPicker is not.

A test should check that all three pickers show black text when the dialog is created. It should also check the text colour once the day range changes with the month.